Three names in JiaNoteActivity are misspelled: the style-picker dialog field is zhuangxiuFGialog, the owner-info field is owerinfo, and the local holding the raw user-info JSON is userInfoJsn. These typos sit beside correctly spelled siblings such as zhuangxiuFLDialog, houseinfo and baseInfoJson, which makes the code harder to read and search. They should be spelled correctly and consistently everywhere they are used. Behaviour must not change: parsing the saved note JSON, filling the owner fields, the decoration-style picker, and building the note for saving all work exactly as they do now.

Three names in this activity carry typos. The style dialog field is zhuangxiuFGialog, which is missing the "D" its siblings have, such as zhuangxiuFLDialog and zhuangxiuYTDialog. The owner bean is owerinfo, while baseinfo and houseinfo are spelled correctly. In initDataBeforeView the local for the user-info string is userInfoJsn, next to baseInfoJson and houseInfoJson. Each of these breaks the pattern of its neighbours, so searching for "Dialog" or "ownerinfo" misses them, and a reader has to wonder whether the odd spelling means something. It doesn't.

Here is what the code does today. initDataBeforeView reads three keys from the stored note JSON: "baseInfo", "houseInfo" and "userInfo". It reads all three before parsing any of them. Each non-empty section is then parsed into its bean with GSONUtil.gson and a TypeToken. The owner bean feeds six views when the UI is filled: job, people count, eating habits, interests, life requirements and life habits. When the note is saved, the same six setters are called from the views, and the bean goes into noteinfo.setUserInfo. showZhuangxiuFGDialog assigns the dialog field from ListDialogManager. The item-click listener then dismisses that same field, so the field is read from inside the anonymous class.

I'm only renaming. There is no other fix to make, and renaming in place is the smallest edit that removes the inconsistency. I'll use zhuangxiuFGDialog, ownerinfo and userInfoJson, which match the surrounding names exactly. I thought about calling the bean userinfo, to match the JSON key and setUserInfo. But its type is JiaNoteOwnerInfo and the views are labelled as owner fields, so ownerinfo fits better. I'm leaving the JSON key "userInfo" alone, because it is part of the stored data format.

Every use has to change together, or the class won't compile. The declaration of zhuangxiuFGDialog is used twice in showZhuangxiuFGDialog, once for the assignment and once for dismiss. The ownerinfo declaration is used in the parse block, in the six getters when filling views, in the six setters and in setUserInfo on save. userInfoJson has a declaration, an assignment, the emptiness check and the fromJson argument. All of these are private members or locals, so nothing outside the class can refer to them. Even so, I'll run a project-wide search for the old spellings, in case a layout or a reflective lookup uses them. That probably isn't the case.

On edge cases, the rename must not change how parsing behaves. If any key is missing, getString still throws before any section is replaced. An empty section still keeps the default bean. A section parsed earlier stays replaced if a later one fails. The dialog listener still dismisses the same instance it was handed, because the field is assigned before any click can happen.

No new test is strictly needed, since behaviour stays the same. If I want one, it should cover three things. First, that a stored note with a "userInfo" section still fills the six owner views. Second, that saving writes those values back under "userInfo". Third, that picking a decoration style sets the text and closes the dialog. A clean compile already proves the rename reached every reference.